TextVideoInfoGroupItem still extends the older BaseEntityItem. Other info-list items such as TodayMatchItem and ShortVideoEntranceItem are moving to the shared info item base. This one should follow, so the text-video group card is built and bound the same way as its neighbours in the feed.

Today TextVideoInfoGroupItem extends BaseEntityItem with SimpleInfoEntity.TextVideoInfoGroupEntity as its type. Its constructor passes the context and entity to super, and, as its comment says, it only creates a TextVideoInfoGroupViewHolder, which does all the binding. The sibling items in the viewbuild package are being moved onto BaseInfoItem from com.tencent.info.adapter.item. I want this group item on the same base, so the whole list shares one item class and one bind path. InformationManager also refers to it by this name now.

The edit itself is small. I import BaseInfoItem and change the superclass, and the constructor stays as it is. This class does not appear to override bindItemHolder. If it does, that override has to be renamed to bindHolder, the way it is in TodayMatchItem. I still need to confirm that BaseInfoItem keeps the same createViewHolder and layout hooks this class relies on. A quick check should show the group card still inflates and that its view holder receives the entity.